The prize apply dialog and the campaign confirmation dialog each build the same point-check question by hand. When the user lacks points, they show a shortage notice with a single button. Otherwise they ask Cancel or Apply. Keeping two copies means a wording or behaviour fix can reach one dialog and miss the other. Both should share one definition and keep asking exactly the same way.

Today ApplyDialog's onCreateDialog and CampaignConfirmDialog's onCreateDialog each create an AlertDialog.Builder. Each compares user.getPoint() with the cost, prize.point in one and campaign.requiredPoint in the other. When the user has fewer points, each shows apply_point_shortage with the cost and the user's points, plus an f1 button. Otherwise each shows apply_confirm_message with the item's name and cost, plus an e1 negative button and a prize_apply_button positive button that calls the dialog's own apply. Only the name, the cost and the apply action differ. A shared abstract base class is possible, but the two dialogs have different Listener types and apply signatures. So I'd rather pull out a static helper on ApplyDialog that takes the DialogFragment for context and strings, plus the user, name, point and a Runnable for the apply step.

The comparison has to stay a strict less-than, so a user with exactly the required points still gets the Cancel/Apply question. CampaignConfirmDialog then calls the helper and no longer needs its AlertDialog import. A test should check, for both dialogs, that the shortage notice appears below the cost and not at it, and that Apply calls the right apply exactly once.